The view lookups in SalesUtils.showDialog and similar dialog and popup helpers across the app still wrap each findViewById result in an explicit cast. These casts are redundant and trigger lint warnings. The lookups should be cleaned up so the code reads more simply, with the dialogs working exactly as before.

In SalesUtils.showDialog, the dialog is built from a BaseDialog and its views are looked up by id. tv_msg, text_tips and img are each cast to TextView or ImageView. bt_one and bt_two in the same method already do without the cast, which is inconsistent. Because findViewById has a generic return type, the view type is inferred from the target variable's declared type, so the cast does nothing except add noise. This assumes BaseDialog's findViewById is the generic version, which the uncast Button lines already depend on.

I am dropping the casts only where the result goes straight into a typed local declaration. Field assignments such as bar or lv_address elsewhere keep their casts for now. The resolved types are the same, so runtime behaviour does not change. Compiling cleanly and opening each dialog once is enough to check it.